Fonts from metafile font records come out wrong. Italic, underline, strike-out, character set and the precision, quality and pitch fields hold the wrong values, and the face name is misread, or is empty when the 32-byte name has no terminating zero. These fields should decode to the values stored in the record, so that text renders with the intended font.

The constructor reads italic, underline, strikeOut, charSet, outPrecision, clipPrecision, quality and pitchAndFamily with readShort. In the logical-font layout these eight fields are one byte each. Each read therefore takes two fields at once, the flags test a pair of bytes, and the reader ends up eight bytes too far along before readFaceName starts. That explains both the odd style values and the broken face names. I'll read each field with readByte. The three flags become true for any non-zero byte rather than only positive values, so a flag byte of 0xFF still means set. The other five are masked with 0xFF so that high values, for example character sets at 0x80 or above, stay unsigned instead of going negative.

In readFaceName, position starts at 0 and is probably set only when the loop finds a zero byte. A name that fills all 32 bytes with no terminator then comes out as an empty string. Starting position at size makes the whole buffer the fallback. Tests should check a known record: flags, an unsigned charSet above 0x7F, a correctly aligned face name, and a full 32-byte name with no terminator.